The shape-properties class fails to build: its offset, extent and flip setters write to transform fields that do not exist under those names, and its copy method calls create() on the fill. The setters and the copy need to build and work.

Right now setOffset, setExtent, setFlipHorizontal and setFlipVertical assign to transform.offset, extent, flipHorizontal and flipVertical. TransformProperty actually has horizontalFlip, verticalFlip, offsetX, offsetY and width, and offsetX and offsetY are private. So I point the flips at horizontalFlip and verticalFlip and the offset setter at offsetX. I also relax offsetX and offsetY to package-private so this class can write them directly, the same way it already does for the flips, rather than adding setters. Mapping setExtent onto offsetY only makes it compile. It is unclear whether extent belongs there or in width, and that still needs a look.

In the copy method, fill.create() is the odd one out. Outline and transform both call copy(), so the fill probably should too, and the copy should get its own fill rather than a fresh default one. These setters share the value object on purpose, as the comment about other holders says. A test should check that each setter's value comes back through the transform's getters. It should also check that changing a copied shape's fill leaves the original unchanged.